The time-range check in DateUtil is hard to follow because its local variables are named backwards: the value parsed from `endTime` is called `startDate`, the one parsed from `startTime` is called `endDate`, and the calendars are just `calendar1` to `calendar3`. Anyone reading or fixing the overnight-window handling can easily misread which bound is which. I want the names to say what they hold, so the start, end and tested time are obvious at a glance. The method's results must not change.

The method parses three "HH:mm" strings. The tested time goes into `inTime` and `calendar1`. `endTime` goes into a variable called `startDate` with `calendar2`. `startTime` goes into one called `endDate` with `calendar3`. The comparisons use these names consistently, so the logic runs as intended, but it reads backwards. "If startDate is before endDate, push startDate a day" really means "if the end is earlier than the start, roll the end to the next day", which is the overnight case the comment block describes. The inner comment "add one day to the startDate" actually sits next to code that advances the variable named `endDate`. That mismatch is exactly what misleads readers.

I am keeping this a pure rename. Each variable gets the name of the string it is parsed from: `endDate`/`endCalendar` from `endTime`, `startDate`/`startCalendar` from `startTime`, and `testCalendar` for the tested time. Every comparison and date adjustment is rewritten to use the matching new name, with operand order and operators left as they are. The behaviour is therefore identical. I could also restructure or simplify the day-rolling logic, but mixing that in would make it hard to confirm nothing changed. Any behavioural fix belongs in its own change, once the names make the intent readable. After the rename, the existing "add one day to the startDate" comment finally matches the code beneath it.

Because the change is meant to preserve behaviour, a test should pin down results on both sides of it. It should cover a same-day window, an overnight window with an early end time such as 07:00, a tested time before the start that gets rolled forward, and times exactly at each bound. The outputs before and after the rename must match.